The unmanaged service has three small faults. It leaks the socket when obtaining its streams fails. Two concurrent shutdown calls can both get past the shutdown check and run shutdown twice. Log lines sent from the process at ERROR level are not logged as errors. All three should be fixed.

In UnmanagedService, when getting the socket streams throws an IOException, the code releases the creator and throws ProcessUnavailableException, but connInfo.socket is never closed. I close it first and ignore any IOException from that close, since it may already be closed. In shutdown(), the check `isRunning() && !isShuttingDownFlag.get()` is followed later by a separate `set(true)`. That is a check-then-act race: two threads can both see false. A single compareAndSet(false, true) in the condition makes only one caller win. I want the flag set before the "SHUTDOWN" log line, and ManagedService gets the same treatment.

In the level dispatch, "WARN" and "DEBUG" have branches but "ERROR" does not. I add a branch that calls log.error. A test should cover three things: concurrent shutdown calls run the shutdown body once; a stream failure leaves the socket closed; an ERROR line reaches log.error.